Opening an outgoing session and shutting the framework down are both fragile at the edges. A negative timeout is passed straight through as a millisecond value. When session setup fails with a DataTransportException, the connection stays open and the session stays registered as open. Closing the listener acceptors a second time crashes on a null map. Each of these should be handled cleanly, leaving no leaked resources.

In the initiate path, the timeout is turned into millis with unit.toMillis(timeout), and the comment treats 0 as "no limit". A negative input gives a negative value, which downstream code probably does not expect. Clamping it with Math.max to 0 reads as "no limit" under that same convention. In the setup try block, the catch for BEEPException closes conn, but a DataTransportException thrown from inside the block skips that cleanup. The connection leaks, and the session is left in openInitiatedSessions. I am adding a catch for DataTransportException ahead of the BEEPException catch. It closes conn, removes the session from openInitiatedSessions while holding DataTransportMonitor.frameworkMonitor, and rethrows the original exception unchanged so callers see the same error type. I still need to check that DataTransportException is not a subclass of BEEPException, because then the order of the catches would matter. I also need to check that conn and session are never null at the points where this exception can be thrown.

In the acceptor shutdown, the map is swapped to null under the monitor and then iterated. A second call therefore dereferences null. Returning early when the copy is null makes repeated calls harmless, and I am updating the comment to match. Tests should cover a negative timeout, a failed setup that leaves the session unregistered and the connection closed, and two shutdown calls in a row.